Throughout the code, strings such as error messages, SQL text, file paths and links are assembled with long chained StringBuilder calls. In places these calls even wrap a literal in a redundant toString() or pass a value through String.valueOf. That makes simple messages and paths hard to read and review, and hard to change without mistakes. I want these spots rewritten in the plain, readable form that ordinary string concatenation gives, consistently across the codebase. Every resulting string must stay exactly the same: log prefixes, SQL statements, topic and image paths, breakpoint records and log-file locations.

In the article actions class, every catch block logs through etc.error using a StringBuilder seeded with a tag like "[ERROR-addArticle]::" and then appending e.toString(). The SELECT for home-page rows is built the same way. It seeds the builder with a string literal that already has a pointless toString() on it, then appends the WHERE clause, the homepage code, the ORDER fragment and " LIMIT " with the limit. The same style produces the article link (the data root, then "/topic", "/", the guid and ".html"), the image path under "/img/", and the fallback image path, which strings together WEB_SET_OPT_PATH, BAR, "titleimg", the namespace and the image guid. None of this needs a builder. Each expression is a single statement, so the compiler already generates equivalent code for plain + concatenation, and the builder chains only add noise.

The sibling config class, the thumbnail action and the php and opens page creators use the same pattern. The thumbnail action also wraps GALLERY_PATH and THUMB_PATH in String.valueOf before starting the builder. It casts getInstance() to config_2 just to reach BAR. I intend to convert all of these in one pass so the codebase ends up with one consistent style. For the cast, I still need to confirm that BAR resolves through the type getInstance() declares, so that dropping it compiles.

I am keeping the existing StringBuilder pattern nowhere, not even for the multi-line fallback image path. There is no loop accumulating text, so a builder gains nothing. I am also not moving to String.format or a path-joining helper. That would alter how values are rendered, and it is broader than a readability cleanup. The SQL stays textually identical, including where code and limit are spliced in. Turning it into a prepared statement is a separate behavioural change, and I am not folding it in here.

Equivalence has edge cases I need to respect. Null operands behave the same either way: append(null) and String.valueOf(null) both give "null", and so does + concatenation. Left-to-right evaluation is the real hazard. If the first two operands of a chain were both numeric or char, + would add them arithmetically instead of joining them. Each converted chain needs a String on the left or as one of the first two operands. That holds where a literal starts the chain, and probably holds where a String path field such as MONITOR_PATH or WEB_SET_OPT_PATH leads, but I still have to check the declared types of BAR and those path fields. limit and code only appear after a String, so they still get string-converted. Where the literal comments describe formats, such as <data root>/topic/g.html or main_entry,breakpoint_url,breakpoint_page, the new expressions must keep the same separators.

Other files beyond these use the same idiom and belong in the same sweep, so the style ends up uniform. Anything that genuinely builds text in a loop should keep its builder. I will look at each remaining use before touching it, not convert blindly.

A test should pin the exact strings. The article link for a known data root and guid should be checked. So should the image path, including the fallback path when the file is missing. The generated SELECT text for a given code, ordering and limit needs pinning too. The breakpoint record line written to the breakpoint log should also be checked. The downfiles, imgs and 503retry log paths should come out as OUTPUT_PATH joined with BAR. The error log lines should keep their prefixes. A case with a null namespace is worth including to confirm "null" still appears as before.